The test classes spell out fully qualified names in their bodies, like java.util.HashSet, java.lang.reflect.Field and android.location.LocationManager. Some imports are also out of the usual order; in the push/audio/QR test, the JPush import sits in a separate block after the java.util imports. This makes the tests harder to read and review. The tests should use plain imports with simple names in a consistent order, and no test behaviour should change.

In the push, audio and QR test, the tag assertion builds its expected set with new java.util.HashSet<>(java.util.Arrays.asList("news", "vip")). The player helper gets AudioPlayService's mMediaPlayer through a java.lang.reflect.Field that is also written out in full. The cn.jpush.android.api.JPushInterface import sits alone in its own group after java.util.List, away from the other third-party imports. Nothing is broken. It is only noise, and the same habit shows up in the web pages test and the share/login/pay test (DrawerLayout, ShadowToast, Location, Base64, ConnectivityManager, Shadows.shadowOf). I will fix all of them the same way rather than leave the style mixed.

For this file, I move the JPushInterface import up next to the com.momo and com.telvolio imports. I add java.lang.reflect.Field, java.util.Arrays and java.util.HashSet to the java block, keeping Collections and List. Then I shorten the two qualified usages. Before adding each import, I check that the simple name doesn't clash with anything already imported or declared in the class. Field, HashSet and Arrays look free here. If a name were ambiguous I would keep it qualified. The static imports of AppTestSupport and Assert stay as they are. No new test is needed, because the assertions are unchanged and the existing tests only need to compile and pass as before. I will still re-run the suite, since a wrong import would break the build.